On the home banner page, when no last location is known, a location listener is registered to fetch the branch pins. That listener is never removed. So every later location fix calls the pin request again, and repeated taps pile up more listeners. The pins should be fetched once per tap, after the first fix arrives.

When there is no lastLatLng, the code calls activity.initialize() and then registers an anonymous ILocationChangeListener. Its onLocationChanged calls getBranchPinsByActivityCode(latLng). Nothing in this class unregisters that listener, so every later fix fires the request again. The existing comment already admits this. I'll have the listener call activity.unRegisterLocationChangeListener() as its first step, before fetching pins, so only the first fix triggers a request.

The unregister method takes no argument. It probably clears whatever single listener the activity holds rather than a specific one, so I need to check its implementation and confirm it doesn't disturb other listeners. If registration replaces a single slot, repeated taps are also handled. The comment should be updated to describe the new one-shot behaviour. A test should deliver two location fixes after one tap and assert getBranchPinsByActivityCode runs only once.